The generated binding classes declare their constructors against a `BindingComponent` type instead of the data binding library's `androidx.databinding.DataBindingComponent`. Their constructor signatures should accept the library's component type so that the layer constructing these bindings can pass that type to them.

Today `StateCrestBindingImpl` has a public constructor that takes a `BindingComponent` and a `View`. It calls `cancel` with 10 slots, `bindingInfo` and `viewIndices`, then delegates to a private constructor. That constructor casts slots 9, 7 and 0 to `BoundView`, `BoundView` and `RootLayout` and hands them to the superclass. The component parameter type is the problem: the data binding component the library works with is `androidx.databinding.DataBindingComponent`. So what gets passed in has to be that type, or the call sites and the `super` call won't line up.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the casts and the body stay as they are. The same rename applies across the sibling bindings, such as `ItemCardBinding`, `ToolbarBindingImpl` and `PinEntryBindingImpl`. I still need to confirm that `StateCrestBinding`'s constructor and `cancel` accept `DataBindingComponent`, and that nothing else still expects the old type. A compile of the module, plus inflating this layout through the library, should show that construction succeeds.